Integrators cannot set, through the classroom feature configuration DSL, whether a room starts by pulling only the valid streams the classroom's state names. They need that per-room default there, off unless they turn it on, with a user's saved choice still taking precedence.

This config class already carries RTC-facing switches such as enableVideoRenderer and isMaintainFramerate. Each one is a var on the Builder, with a default, and a documented val that copies it in the private constructor. There is no valid-stream default among them. The stream manager reads that default from businessConfig.appProperty when it resolves streamEnabled. I want the default to live with the other RTC feature flags and the manager to read businessConfig.rtcConfig.isValidStreamDefault. So I follow the existing pattern: a Builder var defaulting to false and a val copied from it. I don't add a setter function, because the neighbouring flags don't use one.

Whether rtcConfig is actually typed as this class still needs a look. So does any remaining use of the appProperty field. The manager only uses this value as a default. When persistence is on it reads "rtc_valid_stream_enable" from the preferences, and the config value counts only if nothing is saved. When persistence is off it uses the config value directly. Tests should check that the builder default is false and that setting it to true carries through to the built config. They should also check that the manager picks the value up both with persistence off and with persistence on but no saved choice.